WebViewCookieWriteRequest checks its constructor and copy arguments with Intrinsics.p, an unclear short name that Intrinsics is not imported for. Other classes use the same kind of short name, bn5.p, or checkNotNullParam. The null-parameter checks should go through the standard Kotlin intrinsic consistently, so the code reads clearly and resolves against the real runtime.

Right now the constructor and copy of WebViewCookieWriteRequest call Intrinsics.p on origin and header before using them. The file does not import kotlin.jvm.internal.Intrinsics, and "p" is an unclear short name. Elsewhere the same check appears as bn5.p, Intrinsics.p or Intrinsics.checkNotNullParam. I want one form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name, so a null origin or header is reported by name.

I can't just rename the method on a local helper, because the point is to rely on the real Kotlin runtime, not a lookalike. So each file gets the import and the full method name, and the parameter-name strings stay exactly as they are. That includes "t" and "<this>" in other classes, since the reported names must not change. Files that imported unnamed.bn5 drop that import. Any other callers of bn5.p or Intrinsics.p still need a search. A test should check that passing null for origin, or for header, to either the constructor or copy throws and names that parameter. It should also check that valid arguments are still stored unchanged.